The group screens each read their colours from the theme in a different way. The introduction screen goes through `AppTheme.colors.pageBackgroundColor`, `backgroundSecondaryColor` and `primaryTextColor`. Other screens use names like `colorPrimaryText`, `bgPage`, `textTitle`, or wrap `colors.background()` in `Color(...)`. Because of this, the same role can resolve differently from screen to screen, and changing the palette means touching many spellings. The group introduction screen should take its page background, secondary background and primary text colours from the same single set of theme colour properties the rest of the group screens are moving to. What the screen looks like and how it behaves should not change.

Right now the introduction screen reaches its colours through the `AppTheme.colors` holder. `ScreenSkeleton` gives `pageBackgroundColor` to both `KBackground` and `KTitleBarPage`. `ScreenContent` paints the outer column with `backgroundSecondaryColor`. The nickname row and the introduction column get `pageBackgroundColor`, and the "群昵称" and "群组简介" labels use `primaryTextColor`. Nothing is broken here. The problem is that the wider codebase has several competing colour vocabularies, and this screen's vocabulary is one of them.

The sibling screens are converging on `AppTheme.pageBackgroundColor`, `AppTheme.backgroundPrimaryColor`, `AppTheme.primaryTextColor` and `AppTheme.themeSubtleTextColor`. They are brought in through imports from the `unnamed` package, so they are probably extension properties on `AppTheme`. I'll use the same accessors here and add imports for `pageBackgroundColor`, `backgroundSecondaryColor` and `primaryTextColor`. One alternative is to keep `AppTheme.colors.*` here and migrate the other screens toward it. I don't want that, because the other screens have already settled on the flat form, and a single spelling is the whole point.

Each role stays the same role. Page background stays page background, secondary stays secondary, and primary text stays primary text. I'm not remapping any roles on this screen. Other screens do map old names onto new ones, for example `bgWhite` to `backgroundPrimaryColor`. I still need to check that `backgroundSecondaryColor` actually exists among the new extensions, since none of the sibling screens seem to use it. I also need to check that the new properties resolve to the same values as the old `colors` fields; otherwise the screen's appearance will shift. The click handlers, including the manager-only behaviour described in the comments, stay as they are.

After this, I should search for any `AppTheme.colors` usages left elsewhere in this file, and confirm whether the `Color` import is still needed. A screenshot or preview comparison of this screen before and after would pin down that the backgrounds and label colours stay identical, in both light and dark themes if the theme supports them.